In the time picker's confirm handler, the zero-padded minute string is held in a local called `s`, next to `mon`, `dd` and `hh`. The name hides what it holds and invites mistakes when the "MM-dd HH:mm" show text is read or edited. It should get a clear name. Behaviour should not change.

Inside `onClick`, the confirm branch builds four padded strings: `mon`, `dd`, `hh` and `s`. The `s` value is the minute from `minute.getCurrentItem()`, with a leading "0" added when it is a single digit. It ends up after the colon in "show_txt". Its neighbours are named for their fields, but `s` is not, so a reader has to trace it back to see it is the minute. I rename it to `min`, which fits the `mon`/`dd`/`hh` pattern.

This is a rename only. The padding check, the "changedate" value, the "show_txt" format and `setResult(2, …)` all stay the same. The declaration, both branches and the concatenation are the only places it appears in this method. Since `s` is a method local, no other code can depend on it. There is no behaviour to pin with a test beyond the existing output staying identical. The date picker gets a similar rename of its single-letter day variable.